The showroom screen still calls its three backend endpoints (showroom list, showroom details, showroom-by-name) over plain HTTP, while the rest of the app is being moved to HTTPS. These requests should go over HTTPS with the same hosts and paths, so the map and search keep loading data where cleartext traffic is refused.

Showrooms fires three background requests through ServerCall.ServerCall, each with a hardcoded URL string: showroom.php for the initial list, sr.php, and sr_name.php. All three use the http scheme. Each response is logged and parsed straight into a JSONObject, so if the platform probably refuses cleartext, or the server only answers on HTTPS, the parse fails and the map stays empty. The same scheme swap is happening in the other screens and services that talk to the backend, so this activity has to match them.

I considered pulling the base URL into one shared constant, but every caller across the app inlines its own literal, and some of them point at different hosts. Changing only the scheme in place keeps this edit narrow and consistent with the others. Host, path and the name-value parameters stay exactly as they are. One thing still needs a look: whether ServerCall itself handles TLS or follows redirects correctly. A test should confirm that each of the three calls reaches an https URL and that the returned JSON still parses.